On Android 13 and newer the app never asks for the notification permission. The reminders it schedules (premium, evening, streak) are therefore silently dropped for anyone who has not granted it by hand. The app should ask once, on launch, and not pester the user on every start. If the user later turns notifications back on in Settings, the app should ask again. Once the permission is granted, it should stop asking.

Right now MainActivity goes straight into scheduleNewPremiumNotify, schedulePremiumEveningNotify and scheduleStreakNotify without checking POST_NOTIFICATIONS. On SDK 33+ those notifications probably never show unless the permission happens to be granted. Just before that scheduling block I'll check three things: SDK_INT >= 33, the permission is not yet granted, and the "NotifyPermissionAsked" pref is still false. If all hold, I set the pref to true and launch permissionLauncher. I wrap this in its own try/catch so a failure here can't stop the scheduling that follows. I use a stored flag rather than shouldShowRequestPermissionRationale because I want exactly one ask per opt-in. The flag also gives Settings a simple hook: when the notification toggle turns back on, it clears the flag so the next launch asks again. That Settings side still needs a look to confirm it resets the flag.

The test in MainActivityJobsTest should pin down four things. The first launch requests POST_NOTIFICATIONS and sets the flag. A second launch requests nothing. Clicking autoMay in SettingsActivity turns "notification" on and causes a fresh request on the next launch. With the permission granted and the flag reset by hand, launch still requests nothing, which shows the granted check alone suppresses the prompt.